The product card list refreshes wrongly. When a fresh list arrives with equal copies of the same cards, every card is treated as new and rebinds or animates. When a card's price or other details change but its salePageId stays the same, the card shows stale data. Cards should be recognized by their identity and refreshed whenever their contents change.

Right now ProductCardDiffCallback has the two checks swapped in meaning. areItemsTheSame uses reference identity (===), so any freshly built list, even one with equal copies, makes DiffUtil see removals and insertions for every card. That causes needless rebinds and probably flicker or lost scroll and animation state. Meanwhile areContentsTheSame compares only salePageId, which is true for any two items that DiffUtil already paired. So a change to another field never triggers a rebind, and the list keeps showing old values.

The fix is to put salePageId in areItemsTheSame as the stable identity and to use structural equality in areContentsTheSame. That relies on ProductCardEntity having a proper equals, probably because it is a data class, which I should confirm. Otherwise == falls back to reference identity and every item rebinds. Tests should check three cases: two equal copies are the same item with the same contents, a changed field with the same salePageId is the same item with different contents, and different salePageIds are different items.